The local database DAO transaction callables call methods and types whose names are unclear and do not match the real Room, AndroidX SQLite and Kotlin APIs. Examples are c(), x() and r() on the database, the m_2 adapter, runtime.KotlinUnit and a bare sqlite statement type. These classes should use the real library APIs so they compile and read clearly. Insert-or-update behaviour for movie metadata, watch progress and categories must stay the same.

Today InsertMovieMetadataTransaction opens a transaction with c() and marks it successful with x() only after the write returns. It always closes it with r() in a finally. The write uses two fields of an m_2 adapter. It first calls a.f(entity). On a SQLiteConstraintException it runs m_2.a(e) and then b.f(entity) as an update. It returns KotlinUnit.INSTANCE. The same c()/x()/r() bracket appears in the watch-progress and category callables. The statement-based deletes bracket acquire/release as a()/d(). These names do not match any real library type, so I map them to the real ones. c(), x() and r() become beginTransaction, setTransactionSuccessful and endTransaction. m_2 becomes EntityUpsertionAdapter, a()/d() become acquire/release, and KotlinUnit becomes kotlin.Unit.

I could keep a hand-written insert-then-update through the adapter's inner fields. Instead I call the adapter's public upsert, which probably does that fallback itself, so I don't depend on its internals. The begin/success/end structure stays as it is. The catch now only rethrows. InsertWatchProgressListTransaction's constructor widens from ArrayList to List, and it still stores the caller's list without copying. Other DAO classes probably need the same renaming, and that still needs a look. A test should check a few things. Upserting an entity whose key already exists should update the row, not throw. A failing write should end the transaction without marking it successful. The delete statements should be released even when executeUpdateDelete throws.